The programs list loader calls helpers whose names, such as i_2, c_2 and a_2, say nothing about their job. A reader cannot tell that they wrap a repository call into a request flow with backend error checks. The names should describe what the helpers do, matching how the other view models that use them are being renamed.

ProgramsListViewModel builds its source flow by wrapping a RepositoryCallSuspendLambdas block. That block goes through bo.c_2.b with an empty bo.a_2 array, and the result is passed to app.calendar.ui2.i_2.h. The flow is then chained through vh.t_2 with a side effect and a load-result handler. The helpers are being renamed across the project to RequestFlowHelper, SafeBackendCalls and ErrorResponseCheck, and the private-profile path uses the same pattern, while the captcha and login paths use only parts of it. Keeping the old names here would break compilation once the classes are renamed, so I update the import and this one call site. Nothing about behaviour changes: the empty check array, the argument order, the lambda index 4 and the chaining stay the same.

I rename rather than add aliases, because aliases would leave two names for one helper. There is no logic to test. The project compiling and the programs list still loading is the check. Any remaining references to the old names elsewhere still need a look.